The generated dependency-injection providers, including the one supplying ScoopDatabase, are typed against unclear helper types instead of the standard javax.inject Provider and Dagger runtime checks. That makes them hard to read and hard to mix with ordinary Dagger code. They should use the standard API.

DatabaseProvider implements tj.awb_2<ScoopDatabase>. Its static provideDatabase passes ApiModule.buildDatabase() through jd.awc_2.awd, whose name is unclear. From how it is used, it probably rejects a null value returned by a module method. I will make the class implement javax.inject.Provider and call Preconditions.checkNotNullFromProvides instead. That keeps the fail-fast behaviour when buildDatabase returns null, rather than dropping the check and letting a null reach callers.

This class cannot move alone. AppComponentImpl stores databaseProvider, and wraps it with jd.awb_2.awb, so its field types and wrapping calls need to switch in step. The builder's null checks and the sibling providers (FareProvider, ParkProvider and the rest) need the same treatment. A test should check two things: repeated get() on the component's database provider returns the same instance, and a null from buildDatabase throws.